The push message classes, PushBatch among them, are built on a protobuf runtime whose classes and methods carry unreadable single-letter names (com.a.a.i, com.a.a.c, a(), c() and so on). Callers cannot tell what parseFrom takes or throws, and nothing in the code says what serialization or size calculation does. We want these messages to sit on the standard protobuf-lite API, using the usual names for ByteString input, InvalidProtocolBufferException, writeTo and getSerializedSize. That would make them readable, usable with ordinary protobuf tooling, and consistent across PushBatch, PushItem, Registration and their builders. The wire format and the validation behaviour must not change.

PushBatch currently extends com.a.a.i. Its parseFrom takes a com.a.a.c and declares com.a.a.m. It merges through an untyped a(data) call that needs a cast, and it finishes with buildUnchecked. Serialization lives in a(com.a.a.f), which first calls c() to fill memoizedSize. It then writes every entry as field 1 and every tag as field 2, each through output.a. The size method c() adds up com.a.a.f.b(field, item) over both lists and caches the total. From the call patterns, these map one-to-one onto the protobuf-lite types: GeneratedMessageLite, ByteString, InvalidProtocolBufferException, CodedOutputStream.writeMessage and computeMessageSize. I can't confirm that mapping from this file alone, so the remaining callers of the old names still need checking.

I'll rename rather than wrap. A thin adapter over the existing runtime would keep both sets of names alive and leave the unclear types in the public signatures. Moving the base class to GeneratedMessageLite also means supplying what it expects: getDefaultInstanceForType returns DEFAULT_INSTANCE, newBuilderForType returns a fresh PushBatchBuilder, and toBuilder returns a builder merged from this message. PushItem and Registration get the same treatment so the three classes stay parallel.

parseFrom has to keep its behaviour exactly. It merges the bytes, then checks builder.result.isInitialized() directly, because the builder's build() would throw an unchecked exception. On failure it throws an UninitializedMessageException converted with asInvalidProtocolBufferException, so callers still see a checked parse failure; previously that was com.a.a.p().a(). On success it returns buildPartial. This depends on PushBatchBuilder making buildPartial public, adding build(), and having mergeFrom(ByteString) return the concrete builder type so no cast is needed. The builder work is happening alongside this. It also needs a typed mergeFrom(PushBatch) for toBuilder, which appends entries and tags only when the incoming list is non-empty, starting a fresh ArrayList when the builder's own list is empty.

Two edge cases matter. First, writeTo must still call getSerializedSize before writing anything. Nested messages rely on memoized sizes for their length prefixes, and the cache is never reset, so the lists must stay frozen after the first call. Second, a batch containing a PushItem whose key or value flag is missing has to fail parsing with InvalidProtocolBufferException, not return a partial message. Empty lists should serialize to zero bytes.

Tests should round-trip a PushBatch with several entries and tags through toByteString and parseFrom, and check that order and field numbers survive. They should check that an item missing a required field makes parseFrom throw InvalidProtocolBufferException. They should check that getSerializedSize equals the serialized length, that toBuilder().build() reproduces the message, and that a second build on the same builder throws IllegalStateException.